The barcode parcel creators read their fields through a helper class in the package d.e.a.b.f.n.q whose methods are all single letters (A, t, l, v, f, e, i, b, m, z, k). Nobody can tell from a call like a.e(in, fieldHeader, …) what is being read, so these creators are hard to review, debug or extend. Make the Barcode creator and its sibling creators read parcels through clearly named, standard reader calls. Field ids, field types and the resulting objects must not change.

Right now BarcodeCreator.createFromParcel uses the opaque helper `a`. It calls a.A(in) to get the end position of the object, and a.t(in) to read each field header. It switches on a.l(fieldHeader) and dispatches per field id 2 through 17. Ints go through a.v, strings through a.f, the Point array through a.i, nested parcelables like Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, ContactInfo and DriverLicense through a.e, raw bytes through a.b, and the boolean through a.m. Unknown ids fall to a.z, and a.k(in, headerPosition) runs after the loop. The logic is sound; the problem is only that every call is unreadable.

Each of these letters lines up with an operation in SafeParcelReader, so I map them one to one. A becomes validateObjectHeader and t becomes readHeader. l becomes getFieldId, v readInt, and f createString. i becomes createTypedArray, e createParcelable, b createByteArray, and m readBoolean. z becomes skipUnknownField and k becomes ensureAtEnd. Each call site infers the mapping from the type it assigns into. Field 6 fills cornerPoints with Point.CREATOR, so i must build a typed array. Field 16 fills rawBytes, so b must be a byte array. I should still confirm that SafeParcelReader resolves in this project's dependencies, and that each old method really does what its new name says. That matters most for k versus ensureAtEnd and for z versus skipUnknownField, because a wrong guess there would misread every later field.

I could write a small local wrapper with readable names that forwards to `a`. That would hide the problem without removing the dependency on the opaque class. A fully hand-written Parcel reader would duplicate header and length handling that SafeParcelReader already does. Calling the well-known reader directly keeps the loop the same shape and is easy to check against the writer side.

The same pattern appears in ContactInfoCreator, CalendarDateTimeCreator, CalendarEventCreator and PhoneCreator, so they change the same way. ContactInfoCreator adds one more mapping: a.g, used for the `lines` field, becomes createStringArray. The creators Barcode depends on for Email, Sms, WiFi, UrlBookmark, GeoPoint, DriverLicense, Address and PersonName probably use `a` as well and need the same treatment. Once nothing imports d.e.a.b.f.n.q.a, I can look at whether it can be deleted. Something outside these creators may still use it, which still needs a look.

A few edge cases need care. The loop condition in.dataPosition() < headerPosition must stay as it is. Every case must keep its break, so ids are not read twice. Unknown field ids must still be skipped rather than thrown on, so a parcel with extra fields still parses. The locals still start at 0, null and false, so missing fields keep those defaults. The Barcode constructor gets the same arguments in the same order. I also keep the existing Chinese comments as they are.

A test should build a Barcode with every field set: both format ints, raw and display value, corner points, each nested type, raw bytes and the boolean. It should write the Barcode to a Parcel, reset the data position, read it back through the creator and compare every field. A second case should add a field with an id the creator does not know and check that parsing still succeeds. A third should leave some fields out and check that they come back as null or zero. Round-trip tests for ContactInfo, with its string array and typed arrays, and for CalendarEvent, with its nested CalendarDateTime, would cover the sibling creators as well.